The income tax result screen and its sibling input and result screens fetch views into single-use local variables. Those locals carry vague or misleading names such as "back", "incomeTaxT" and "preTaxIncomeT", along with redundant type annotations and throwaway comments like "// calculate" and "// set". This makes the screens harder to read and keeps their style inconsistent with one another. The views should be populated the same way with tighter, consistently written code. The displayed amounts and the back button behaviour must stay exactly as they are.

In IncomeTaxResultActivity, initView looks up the back ImageView into a local `back` only to attach onBackClick. initData parses the "preTaxIncome" extra into a BigDecimal and computes `incomeTax` with calculateTax. It then fetches three TextViews into locals that are each used once. Those TextViews receive the take-home amount, the tax and the pre-tax income, all rounded with setScale(2, BigDecimal.ROUND_HALF_UP). The locals add nothing: each names a view that is written to immediately. Explicit types like `val incomeTax: BigDecimal` repeat what inference already gives, and the "// calculate" and "// set" comments say nothing the code doesn't.

My plan is to chain findViewById<T>(id) directly into the listener or text assignment and let incomeTax be inferred. I will drop the empty comments but keep the explanatory one about take-home being income minus tax. I considered keeping the locals and only renaming them to match the view ids. Since nothing reads them twice, inlining is simpler and matches how IncomeTaxActivity3 already looks up views inline. Rounding stays ROUND_HALF_UP here, and the null check on preTaxIncome and the order of assignments stay as they are, so displayed values cannot shift.

The same cleanup applies to the sibling screens: IncomeTaxActivity, AwardInputActivity, WageInputActivity and IncomeTaxActivity3. IncomeTaxActivity3 also has stray semicolons and magic rounding-mode integers to tidy. Nothing here should change behaviour, so a test only needs to pin down unchanged output. For example, an extra of "3000" should still show the three formatted strings to two decimals, and the back view should still trigger onBackClick.